Binders across the codebase extend `BaseBinder2` from `com.didi.soda.customer.base.binder`. The odd numbered name makes it unclear whether a plain base exists or which to pick. Every binder should share one clearly named base, with no change in behaviour.

Right now `HomeNewKingKongBinder` extends `BaseBinder2`, typed on its `AbstractHomeKingKongBinderLogic`, `KingKongModel` and `ViewHolder`. Many other Java and Kotlin binders do the same, among them `HomeBrandBinder`, `MinBannerItemBinder`, `SubNewSSLKingKongBinder` and `HomeOrderCardListBinderV2`. The numeric suffix suggests a second generation of some other base, which makes the hierarchy confusing. The base class should carry the plain name `BaseBinder` in the same package, with its type parameters left as they are. I'm choosing to rename the base rather than add a `BaseBinder` alias and leave `BaseBinder2` in place, because two names for one class keep the confusion alive.

Each subclass needs the same two edits: swap the import and swap the supertype. Generic arguments and constructor calls stay the same, so Kotlin subclasses keep calling `BaseBinder<...>()` and `AbstractGoodsSelectAmountSubItemNewSkuBinder` keeps its `super(unit)` call. Before renaming, I still need to check that no other class in that package is already called `BaseBinder`. There is no behaviour to test. A full build is the check that no reference to `BaseBinder2` remains, including in files outside the ones I touch first.